The transaction history screen and its list item holder still cast every view lookup to its concrete type, such as TextView, LinearLayout, SwipeRefreshLayout, RecyclerView and ImageButton. That adds noise and keeps an import alive only to serve a cast. The ticket screen is being tidied the same way, so the two should read alike. The screen must behave exactly as it does now: the same views are bound, the back button still goes back, and each transaction row shows its package name, status, amount, date and invoice button.

In onCreate, TransactionActivity binds loadingLayout, emptyLayout, swipeRefresh and recyclerView through findViewById, casting each result by hand. It also casts the back button to ImageButton only to attach a click listener that calls onBackClicked. TransactionViewHolder does the same with itemView.findViewById for packageNameView, statusView, amountView, dateView and invoiceButton. All of these lookups use ids from com.dalberex.weather.AppResources.Id. findViewById is generic in current AppCompat and View APIs, so when the result is assigned to a typed field the compiler infers the target type. The casts add nothing there.

The simplest fix is to drop the casts and let the field's declared type drive inference. The back button needs a little more thought. Its lookup result is never stored, so inference has no target, and the call resolves to a plain View. That is enough, because setOnClickListener is defined on View and the listener only forwards to onBackClicked. Once that cast is gone, the ImageButton import has no users and comes out. TextView and LinearLayout are still needed for the field declarations, so those imports stay. I am not switching to view binding or another lookup mechanism. That would be a larger change than this cleanup calls for, and TicketViewHolder is being tidied the same minimal way.

One edge case: with the casts removed, a layout whose id now points to a different widget type no longer fails at the cast site. It fails as a ClassCastException at the assignment instead, which is the same failure at about the same point. Inference also depends on the library's findViewById being generic. The file already uses androidx AppCompatActivity, so it probably is, but the minimum API level is worth a quick check. Nothing else in this file should need to change. Other screens that still cast could be handled later and are not part of this work.

There is no behaviour to test beyond what already exists. The file must compile with the import gone. A smoke test should open the transaction screen, confirm the list, loading and empty states still appear, tap the back button, and check that each row's fields and invoice button are bound.